TransportRuntime takes and casts to an app type whose name, ec.g_2, says nothing about what it is. Readers of the crash-collection enablement logic cannot tell which object supplies the fallback decision. That type needs a descriptive name, and every use of it must keep compiling and behaving the same.

The constructor of TransportRuntime accepts an ec.g_2 firebaseApp. Later, when no explicit or manifest setting exists, the enablement check casts this.source back to ec.g_2 and calls g() on it. If that call throws IllegalStateException, it falls back to false. The doc comment already says the decision is "deferred to the app object", so the type's role is clear from context. Its name just doesn't show it. I'm renaming the class in package ec to CrashCollectionApp, which matches what it is used for here. This is a pure rename. I'm not adding a wrapper or an interface, because the cast and the g() call stay exactly as they are and only the type name changes.

The class declaration in ec and every other file that references g_2 probably need the same rename, and those still need a look. I'm leaving g() untouched, so the try/catch and the false fallback behave as before. A test should check that when the manifest value is absent, the result comes from CrashCollectionApp.g(). It should also check that an IllegalStateException from g() still yields false.